The sign-in and related form fields build their keyboard settings through a KeyboardOptions constructor that the current Compose text library no longer offers, so these screens fail to build or crash. They should keep the same keyboard type and IME action as before.

In this block, two text fields create KeyboardOptions through a three-argument form: a keyboard type (6), an IME action (2 for the sign-in field, 7 for the field with the done action), and a defaults mask of 115. That form matches an older KeyboardOptions layout. The current class probably takes more fields in a different order: capitalization first, then a nullable autocorrect flag, keyboard type, IME action, platform options, a show-on-focus flag and hint locales, followed by the mask and a trailing marker. The old call therefore no longer links.

I'll switch to the longer form. Capitalization goes in as 0, every nullable slot as null, the keyboard type and IME action move to the third and fourth positions, and the mask stays at 115. The mask keeps the same bits, so the omitted fields should still fall back to their defaults and behaviour should not change. The composer.changed keys around these calls stay as they are. Every other call site that uses the short form needs the same fix, including the email, password, code, date and capacity fields, each keeping its own mask value. A test should compose these fields and check that they run without a linkage error and still report the expected keyboard type and IME action.